Nothing currently checks what happens when the Settings screen is rotated while its clear-cache dialog is open. After the user starts clearing the cache, the progress spinner ends and a "done" message stays up for a second. If the device rotates during that second, the Settings page must come back intact, still showing its "清除缓存" row, and the dialog must not reappear or linger on the new screen. I want this behaviour covered so that a rotation at this moment cannot silently break Settings or leave a stale dialog behind.

The Settings flow can already be reached through the existing helpers in this test class. From `MainActivity` I tap the tab bar child at index 5, find the `UserNoLoginFragment` and click its `btnSetting`, then build `SettingActivity` from the intent that `shadowOf(main).getNextStartedActivity()` returns. Tapping `clear_cache_row` shows a `DialogFragment` tagged `CLEAR_PIC_CACHE_DIALOG`, which has a `progress_bar` inside its dialog. Nothing in this class covers a configuration change at that point, and a dialog fragment that survives recreation after its task has ended is a likely source of a stale or broken screen.

The main question is when to rotate. The clearing probably runs off the main thread, so rotating right after the tap would race the work's own completion and the test would be flaky. I wait for a settled state instead: until the spinner is no longer shown, which is when the done message is up. I poll at most 40 times, each time sleeping 25 ms and calling `ShadowLooper.idleMainLooper()` so that posted callbacks run. The loop stops as soon as the spinner hides, which is at the start of the one-second window the done message is visible, so the recreate happens while the dialog is still present. I assert with `assertFalse(spinner.isShown())` that the wait actually reached that state; without it a timeout would go unnoticed and the test would check something else.

To rotate I keep the `ActivityController<SettingActivity>` rather than calling `.get()` right away, and use `recreate()`, which destroys and rebuilds the activity the same way a configuration change does. Before reading the progress bar I call `executePendingTransactions()` so the dialog fragment can be found by its tag.

After `recreate()` and `settle()`, the test checks two things on the new instance. The content view must still contain "清除缓存", meaning the Settings page came back. The fragment manager must no longer hold `CLEAR_PIC_CACHE_DIALOG`, meaning the dialog was not restored. Only test code changes here, and the production behaviour still needs a look if this fails.